The login screen opens its privacy policy from an address written directly into the code. This happens both from the agreement link and from the dialog's neutral button. Other screens already read the address from the `user_private_url` string resource. Login should open the same page the resource names, so the policy can be served from one configurable place.

Today LoginActivity has two places that open the privacy page. One is `btnTvUserAgreement`, on the `tvAgreement` click. The other is the `onNeutral` callback of the dialog built further down. Both pass a literal URL to `ActivityLauncher.openWebDetail` with the title "隐私政策". Elsewhere, such as the user tab, the page comes from `R.string.user_private_url`, so login is the odd one out. If that resource is pointed at another host, login still goes to the fixed address. I'll replace both literals with `getString(R.string.user_private_url)`. Inside the anonymous listener that means calling it on the enclosing activity. The title and the trailing `true` stay as they are.

A test should tap `tvAgreement` and then open the next activity. It should check that the WebView's last loaded URL equals the resource value. It should also check that the address answers with HTTP 200, which proves the configured page is actually reachable. The dialog path is probably worth a similar check.